Building XML map paths hangs forever when the schema has elements that reference themselves, or refs that form a cycle. The ref-resolution loop never ends. Path building should finish and leave those circular names unresolved, so such schemas can still be processed instead of freezing.

In `resolveRefs`, the outer loop runs while `refs.size() > 0`. Each pass handles only the names whose own subtree has no pending ref. It collects those keys into `markedForDeletion` and removes them from `refs` once iteration is done. That ordering ensures a referenced element is complete before its children are cloned. It also means a name involved in a cycle, whether a self-reference or A→B→A, always has a pending ref in its subtree. Once only such names remain, no pass marks anything, `refs` never shrinks, and the `while` spins forever.

The least intrusive fix is to check `markedForDeletion.size() == 0` right after the scan and break out. A pass that handles nothing proves that no later pass can either, because the state has not changed. Names still in `refs` stay unresolved. That seems preferable to cloning a cycle without limit. I'll update the method comment to describe this second exit. A test should feed a self-referencing element and a two-element cycle, check that path building returns, and check that the non-circular refs are still resolved.